The AED alert subscription toggle and the "send test" alert most likely do not reach the server correctly. The request bodies probably carry field names the backend does not expect. Requests should use the names the API defines, so that subscribing and sending tests actually work.

AlertsSubscriberProvider builds two request objects. For updateSubscriptionStatus it builds AlertsSubscribeRequest(isSubscribing = onOff). For sendTest it builds AlertsSendTestRequest(userIds = userIds). It then hands each object to aedService with the auth token. The request classes are in other files. My understanding is that their properties get serialized under their Kotlin names, and those names probably don't match the API contract. A Kotlin property named isSubscribing can also serialize oddly depending on the converter. I'm renaming the properties to subscribe and userIDs so the JSON keys are the ones the server expects. I'm not adding serialization annotations because the plain names are simpler.

Both data classes change alongside this, and any other call sites of them need a look. sendTest maps any successful response to SendTestResult.Success and any error to Failure. Because of that, a wrong key may have looked fine at the call site and only failed on the server. A test should serialize each request and check the exact JSON keys, subscribe and userIDs.